In the wanted-item detail screen, the field holding the picture container is named `FrameView`. That reads like a class name and says nothing about what it holds. It should get a conventional lowercase name that says it is the wanted-picture layout, so the activity is easier to read and maintain.

The activity keeps a private FrameLayout field called `FrameView`. `onCreate`-style setup assigns it from `R.id.wanted_pic_layout`. `initWantedPic` then shows it when `wantedPicBeans` is non-null and non-empty (and calls `initpic`), and hides it with GONE otherwise. The capitalized name breaks Java field conventions and looks like a type, which is confusing next to real types like `FrameLayout` and `PageControl`. It also hides that this view is specifically the picture area. I'll rename it to `picLayout`, which matches the layout id it is bound to.

This is a pure rename of a private field, so the only places to touch are the declaration, the `findViewById` assignment, and the two `setVisibility` calls. Behaviour stays identical. I should still search the class for any other use of `FrameView`, for example inside `initpic`, so that nothing is left unresolved. No test asserts on the name. Compilation is the real check, plus confirming the picture area still appears only when pictures exist.